When posting a new topic with an image, if the user's login has expired and re-login fails or is cancelled, or if there is no network, the loading dialog stays on screen. The upload state is also left stale, so the next attempt starts from a bad state. These failure paths should dismiss the loading indicator and clear the pending upload. Leaving the new-topic screen should also stop any upload work still running.

In the upload flow, the branch for a user who needs to log in again calls AccountUtil.UserLogout and AccountUtil.login with an onLoginListener directly. The else branch for no network builds and shows a NetworkSettingDialog directly. Neither failure path hides the loading dialog, resets the executor service or clears mImagePath. The spinner therefore hangs, and a stale image path or upload executor can carry into the next post. This code probably runs from a background upload callback, because the class already has mhandler and ends upload work with resetExecutorService. Creating dialogs or starting the login Activity from that thread is risky. So I wrap both the logout/login sequence and the network-dialog path in mhandler.post to run them on the main thread.

In onLoginFailed, and in the no-network runnable, I call mNewTopicView.showOrHideLoadingDialog(false) and resetExecutorService() and set mImagePath to null before showing any notice. The existing check for "cancel" or an empty message stays as it is, so cancelling still shows no dialog while the state is still cleaned up. onDestory gets a resetExecutorService() call as well, so an upload in flight doesn't outlive the screen. A test should force a login failure, a login cancel and the no-network case, then check that the loading dialog is hidden and a retry starts fresh.